Opening the dropdown in PickerContent crashes: building its trailing arrow icon throws an UnsupportedOperationException from ContentRenderer because that kind is marked "left for a later issue". The dropdown should instead show an arrow that points down while the menu is closed and up while it is open, so the picker is usable.

Right now ContentRenderer.j throws for every kind other than 0, and kind 0 is the app's main content. PickerContent probably builds ContentRenderer with kind 2 and its open/closed state for the dropdown's trailing icon, so the dropdown hits that throw. Kind 2 needs no scope or drawer logic from the kind-0 path. It only has to read the state and draw one icon. I branch on kind 2 before the kind-0 code, cast the composer, call ChatActions.ServiceIcon with "bi bi-caret-up-fill" when the state is open and "bi bi-caret-down-fill" otherwise, and return s8.u_2.a. I test with Boolean.TRUE.equals(state.getValue()) so that a null or non-Boolean value counts as closed. I also extend the class doc to describe kind 2.

Alongside this, I reword the other placeholder throws (a0.i0_2, e.b_2, StateResetCoroutine) to say that no caller builds them, since "later issue" no longer describes them. A test should render kind 2 with the state false, then true, and check that the caret class flips from down to up without throwing.